In the play-detail screen, several places that talk to the music player manager first store the singleton in a throwaway local variable and then make one call on it. In one spot, two such locals with numbered names are created back to back. This adds noise to the seek-bar handler, the resume-playlist path and the sleep-timer dialog, and it is inconsistent with nearby code that calls the singleton inline. I want these spots tidied so they read like the rest of the file, with playback, seeking and sleep-timer behaviour exactly as it is now.

Right now `onStopTrackingTouch` assigns `MusicPlayerManager.getInstance()` to a local named `musicPlayerManager` just to call `seekTo(seekBar!!.progress)`. The playlist-resume block makes `musicPlayerManager1` for `playPlaylist(currentPlaylist, curPos)` and `musicPlayerManager2` for `seekTo(currentPlaylist!!.currentPosition)`. The countdown dialog's `onAction` makes another local for `setSleepMinutes(items[0] * 15)`. Each local is used once. The very next line in `onAction` already calls `MusicPlayerManager.getInstance().getSleepMinutes()` inline, so the file mixes both styles.

I'll fold each temporary into a direct call on `MusicPlayerManager.getInstance()`. I could instead hoist one shared field or a single local for the resume block. But that changes how often `getInstance()` is evaluated, and it adds state, which isn't worth it for a style cleanup. Calling it inline keeps the evaluation count and order identical: one `getInstance()` per call, in the same sequence. `playPlaylist` still runs before `seekTo`. `seekBar!!` and `currentPlaylist!!` keep their non-null assertions where they are, so a null still throws at the same point. `updateProgress()` still follows the seek, and the progress-bar and time-label updates still follow the resume calls.

Nothing outside these three spots needs touching. The only risk is a typo that reorders or drops a call. A check should confirm that dragging the seek bar still seeks to the released progress. It should also confirm that resuming a playlist starts at `curPos` and then seeks to the stored `currentPosition`, and that choosing a timer entry sets `items[0] * 15` minutes and updates the timing icon.